The type names around teams and places are swapped and misleading. Team member lists are treated as GeoPoint, while loaded destinations and support spots are typed as CrewMember. Anyone reading the team sorting or destination screens gets the wrong idea of what each object holds. Each type should be named for what it actually holds, and sorting, navigation and place display should behave exactly as they do today.

The comparator ranks two Team objects against a member id passed in as source. A team gets rank 0 when the id is non-null, the team is active, and the first entry of its members list has that id. Otherwise it walks the members list looking for a matching id. Every one of those casts says GeoPoint, but these entries are trip members with an id. The place and destination code does the reverse and calls its point-like objects CrewMember. I'm fixing the naming so that team members are TripMember and places and destinations are GeoPoint. ForwardingLambda's opaque ls0 scope also becomes GeoPoint, matching the new showMapSection signature.

The lists are raw, so the compiler won't catch a missed cast. A stale cast would only fail at runtime as a ClassCastException. I have to update every cast site together: both sides of this comparator, DispatchLambda, SendEventAction, EventEmitter, the continuation, mapper and composables. I'm keeping the comparison logic untouched. That includes the existing assumption that an active team has a first member. A test should sort a mixed list and confirm the order doesn't change. It should cover an active team whose first member matches, a team where the match appears later in the list, a team with no match, and a null member id, all without any cast failure.